The automatic (password-free) payment screen is one of the last activities still built on the old shared base class, the old logger package, and the old confirm/cancel callback names of the alert dialog. The rest of the app is moving to the common template activity, the app-level logger and the dialog's left/right callbacks. While this screen stays on the old pieces, the old ones cannot be retired, and the screen may stop building as they go away. Please move it to the current shared infrastructure without changing what the screen does for users, in particular the unbind confirmations.

Right now AutomaticActivity extends AbstractBaseActivity, imports Logger from the log package, and logs the Kuaiqian credit-card unbind reply with Logger.logWithTag. Every "确认解绑免密支付？" confirmation builds an EasyAlertDialog with an OperationCallback that overrides onCancel, which only dismisses, and onConfirm, which dismisses and then calls cancelAutoPay with a type such as "3005" or "3013". The delete and close rows go through the same confirm path, using the 3007 and 3048 entries.

The need comes from a wider consolidation. Other activities are moving onto BaseTemplateActivity and app.Logger. EasyAlertDialog.OperationCallback is being settled on onLeft and onRight; neighbouring screens still use onConfirm/onCancel or onLeftClick/onRightClick. Once the callback only declares onLeft and onRight, the old overrides here stop compiling, because @Override on a method the interface no longer has is an error. So this file has to follow along. It is not a free-standing cleanup.

The migration is mostly mechanical. I change the superclass to BaseTemplateActivity and import Logger from app. The class also has to declare View.OnClickListener itself. My guess is that the old base class supplied that interface, so the existing onClick handling used to inherit it. With the new base, the click wiring in this screen needs the activity to be a listener in its own right. I should check that the onClick signature already matches. I could instead keep a thin adapter over the old base class, but that would keep AbstractBaseActivity alive for one screen. That defeats the point, so I move the class directly.

The main risk is the callback renaming, because a wrong mapping would silently swap the buttons and unbind a card when the user taps cancel. I map onCancel to onLeft and onConfirm to onRight. That matches how the car-delete dialog in NewMyCarActivity is being mapped. It also matches LRUserChangeActivity, where the right button ("放弃修改") carries the action. I still need to look at these unbind dialogs' own left/right text, and at EasyAlertDialog's defaults, to confirm that the right button is the confirm. There are six dialog sites, three near the top of the screen and three in the later list handling. They must all change the same way, and the comments about 3007 versus 3048 card numbers stay with the right-hand branch.

For logging, logWithTag becomes logVerbose with the same "Json" tag and message. That may lower the level at which the unbind reply appears, so it may be filtered in some builds. That seems acceptable for a debug dump. Other places in this file that use the old base's helpers, such as dismissLoading and whatever loading or toast methods it relies on, need a check against BaseTemplateActivity. The neighbouring migrations renamed things like showMessage and startIntentForResult, and this screen may need matching renames elsewhere in the file.

A test should pin down the dialog behaviour. For each unbind confirmation, tapping the left button only dismisses, and tapping the right button dismisses and calls cancelAutoPay with the expected type: "3005" and "3013" for the first two. The third site at each location is the one whose comments tie it to the 3007 and 3048 card-number entries. A check should also show that the screen still receives its view clicks as an OnClickListener, and that the credit-card unbind success path still parses CreditCardInfo and branches on isSuccess as before.